The day-of-week alarm editor still has parameters named `i`, `i2` and `i3`. The int passed to its constructors gives no hint of what it is. The int in `saveInput` gives no hint that it is an activity result code. The two lock loops use counters with odd names. Readers must trace callers and the superclass to work out what each value means, and the mask doc comment just calls it "the int". Please give these parameters descriptive names so the class reads clearly. Behaviour must not change. The goal is only to make the class easier to follow and maintain.

AlarmDayOfWeekEditor takes an int in both constructors and passes it unchanged to AbstractIntPreference. The mask constructor swaps in Integer.MIN_VALUE when bit 4 is set. That int is probably the request code the editor uses to start its picker and match the result, so I'm calling it `requestCode`. I'm also updating the Javadoc, which lists "bit 4 the int", to say "the request code". The `saveInput` override receives an int alongside an Intent. That is the activity result code, so it becomes `resultCode`. This matches the name I'm giving the same override in ExternalSoundFileEditor, where it is compared against Activity.RESULT_OK. I'm only renaming the parameter here. I'm not adding a RESULT_OK check to this method, because the method currently reads `checkedList` whenever the intent is non-null, and adding a check would change behaviour.

In the lock helper, readHoldCount is taken from lock.getReadHoldCount() only when writeHoldCount is 0. The helper then releases the read lock that many times, takes the write lock, and in the finally block reacquires the read holds before unlocking the write lock. The loop counters `i2` and `i3` both exist only inside their own `for` statements. That means both can simply be `i` without clashing, and the constructor parameter is never in scope inside the lock helper anyway. The iteration counts stay exactly the same.

Related classes get the same treatment: the alarm id parameters in ExternalSoundFileEditor, AlarmPrefViewUpdater and its provider, and `str`/`z` in onSharedPreferenceChanged. Because Java parameter names don't affect signatures or overriding, callers and subclasses need no changes. No new tests are needed. The existing tests should still pass, and they should confirm that the mask constructor with bit 4 set still passes Integer.MIN_VALUE and that the read hold count is restored after the write section.